The app-level tests that run the reader the way the host does each repeat the same setup. That setup is the Robolectric runner, a long list of tab-screen shadows, a `LocalServer` field and an after-test hook that stops the server. StartTest is one of them, and it also starts the server in its own before-test hook. This copying is easy to get wrong when a new test is added. The wanted outcome is one shared setup that every such test inherits, and the tests should behave the same as they do now.

StartTest carries the `RobolectricTestRunner` annotation and a `@Config` listing the `TabHostShadows` classes: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and ChildActivities. It also holds a private `server` field, a `@Before serve()` that calls `AppHost.serve()`, and an `@After stop()`. AppStart, UpdateCheckTest and StartupConfigTest copy the runner, the shadows and the stop hook, and FirstRunTest copies the runner and the stop hook. Some of them start the server inside each test with a catalog tweak, so a shared before-hook cannot choose how to serve. I am putting the runner, the shadows, a protected `server` and a null-guarded after-hook into an abstract `HostedTest` in the host package. Each test then starts its own server.

For StartTest this means dropping its own runner, config, field and hooks and extending `HostedTest`. The launcher test then calls `server = AppHost.serve()` itself, as its first line before the `Reader.getInstance()` check, matching the order the old before-hook gave. The null guard covers a test that fails before serving. FirstRunTest gains the shadows it lacked, so it still needs a look that it passes with them. No new test is needed: the existing ones must still pass and leave no server running.